Several reminder helper classes have to refer by type to the click listener on the reminder date row and to the subscriber that handles the add-reminder response in the add-reminder screen. Both are anonymous today, so those helpers have no type they can name, and the reminder code does not build. I want both callbacks to have a type other classes can name and use to reach the owning activity. What they do must not change.

In AddReminderActivity, llDate gets an anonymous OnSingleClickListener that opens a DateSelectDialogFragment. The addReminder call subscribes with an anonymous Subscriber<String>. ReminderClickListener, and ReminderCallbackRunnable for id 1, probably need to cast to these callbacks and reach the activity through them. With anonymous classes they can only name a type that has no source-level name. ReminderDialog and ReminderActivity have the same problem, and ReminderActivity$2$1 still refers to a ReminderActivity$2 type.

I'll add small abstract static nested bases, AnonymousClass3 extending OnSingleClickListener and AnonymousClass5 extending Subscriber<String>. Each takes the activity in its constructor and keeps it in a final this$0 field. The call sites then construct anonymous subclasses of these with this. I'm not moving the bodies into full top-level classes, because they use activity state freely and keeping them inline leaves the logic as it is. The base only exposes a named type and an explicit back-reference. The bases stay abstract so onSingleClick and the subscriber callbacks must still be supplied inline. The generic String parameter has to stay, or the existing overrides will no longer match. ReminderDialog and ReminderActivity get the same treatment, and ReminderActivity$2$1 switches to the new nested type. The project should then compile. A test should check that tapping the date row still opens the date dialog, that adding a reminder still completes, and that the helper classes reach the correct activity through this$0.